The file system attachment store records every attachment added through its reference method as a bare reference to the mail server, even when the caller hands over a mail file that carries content, so that content is thrown away. A reference should simply be a mail file without a file, so any content passed in is kept.

Today the reference-adding method in FileSystemAttachmentStore copies each incoming MailFile into a new MailFile(null, fileName, size) and passes those copies to addAttachments. The file is stripped no matter what the caller supplied, so the store, not the caller, decides what counts as a reference. addAttachments probably already records no content path for a mail file whose file is null. If so, the copying is redundant for true references and harmful for mail files that do carry content. I will pass mailFiles straight to addAttachments and update the class comment to say that a reference is a mail file without a file.

Callers of this method need a look. Any caller that passed mail files with files and relied on the store to drop them will now get stored content. The ArrayList import may become unused, which also needs checking. A test should pin down two things. An attachment that comes from the mail server should have no content path, and its content should still be served from the server, as the IMAP test's attachment case does. A mail file that carries a file should have its content kept.